On the refund screen, tapping an ad with jump type 2 that successfully opens an external app sends no click report. A click is reported only when nothing could open it. Every ad click should be reported either way, so click statistics stop undercounting external-app jumps.

Today, when an ad's jump type is 2, the click handler builds an ACTION_VIEW intent for getJumpUrl(). It then asks PrivacyProxyCall.Proxy.queryIntentActivities whether anything can handle the intent. If something can, it starts the activity and returns early. That early return skips whatever click reporting follows the if/else. So the one case where the user is actually taken somewhere goes unreported, while the case where nothing opens still reports. The comment states this behaviour outright, but it is backwards for analytics.

The smallest fix is to drop the return after startActivity so control falls through to the shared reporting code. I would rather not duplicate the report call inside the branch. I also need to confirm that nothing after the if/else does anything else unwanted after launching an external activity, such as opening the in-app page. The comment gets updated to match. A test should check that a click is reported exactly once for jump type 2, both when a resolving activity exists and when none does.